The pin database's read paths leak Android cursors. Each of these opens a cursor and never closes it: reloading all pins, looking up a category name by id, looking up a category id by name, and fetching a single pin record. Each leaked cursor holds native memory and database resources until garbage collection, which can trigger warnings about cursors that were not closed. Over repeated reloads and lookups it can exhaust resources. Every query in these paths should release its cursor when it is done, including on early returns and when an exception is thrown.

Right now each query method calls db.query, walks or inspects the resulting Cursor, and returns, but never closes the cursor. The feature reload loop builds a Feature per row and adds it to the collection. The two category lookups return from inside an if/else as soon as moveToFirst answers. The pin lookup builds a PinRecord from positional column indexes and returns it. None of these paths closes the cursor. That matters most for the early returns, where nothing after the return could run, and for any exception thrown by getString, getDouble or addFeature partway through iteration.

The fix I want is to wrap the body after each query in try/finally and close the cursor in the finally block. Closing just before each return would mean duplicating the call on every branch and would still miss exceptions. Try/finally covers both return branches in the lookups, the null return in the pin fetch, and exceptions during the reload loop. I'll keep the existing body indentation inside the new try so the change stays focused on resource handling. I'm not changing query construction, column order or the collection.clear() behaviour.

Edge cases: if db.query itself throws, no cursor exists and nothing needs closing. That's why the query stays outside the try. Return values are computed before finally runs, so callers still get the string, id or record as before. A test should check that each method returns the same results as today for hits and misses. Ideally it also checks, with a mocked or tracked cursor, that close is called once on every path, including when a column read throws.